The StringUtils helper class carries opaque one-letter aliases, O, B and F, that duplicate its descriptively named methods. Dialog code such as PointInputDialog calls these aliases, which makes it hard to read. The aliases should go, with every caller using the named equivalents and behaviour unchanged.

In PointInputDialog, the OK handler skips blank rows with StringUtils.O, and argument parsing reads the carrier with StringUtils.B(b, "telecom", MobileCarrier.class). In StringUtils, O only forwards to isEmpty, and B forwards to getArgument(bundle, ...). F forwards to getStatusBarHeight. Nothing about the values is wrong; the problem is that the cryptic names hide intent. I am removing the three aliases, not keeping them as deprecated wrappers, because each one is a single-line pass-through and leaving them invites new callers.

Here O becomes isEmpty and B becomes getSerializable(Bundle, String, Class). I need to check that getSerializable has a Bundle overload which resolves to the same getArgument path, since the overload next to it takes an Intent. The other callers need the same edits: EditPromoDialog, SelectDialog, NoticeDialog2, LifeServiceDialog2, and NoticeDialog for F. A stale comment in SelectDialog that mentions StringUtils.q should also be fixed. A test should confirm that blank rows are still skipped, that the "telecom" argument still comes back as the same MobileCarrier, and that the project still compiles once the aliases are gone.